Opening an existing task category in the edit dialog and pressing OK with nothing changed can overwrite its unit of measure with the quantity type's name. For example, an hourly "Coaching" category priced per "session" loses "session". Both business settings' category dialogs should keep the category's own unit.

When the dialog fills its fields from the category, it selects the category's unit in unitOfMeasureCombo first. Only afterward does it set the time rounding rule and then the quantity type. The quantityTypeSelector listener reacts to a type change by selecting the type's name as the unit of measure. So if setting the type fires a change, the unit chosen moments earlier is replaced, and OK saves that replacement. The existing comment even admits this. The other dialog, TaskCategoryDialog, has the same ordering with quantityTypeCombo.

I could suppress the listener while populating, but that needs a flag and special casing. Moving the unit selection to after the type is simpler: the listener can do what it likes, and the category's unit wins. I'll fix both dialogs and rewrite the comment. A test should build a category with QuantityType.HOUR and unit "session", press OK in both EditCategoryDialog and EditTaskCategoryDialog, and assert that the unit is still "session".